When comments are uploaded, the UploadCommentsHelper parses the server's comment feed with a JRS-specific comments parser. The feed it receives now needs the XQuery-based comments parsing instead. Otherwise comments come back wrong or go missing after an upload.

Right now the helper reads the response stream with JRSResultsParser.read to get a feed Node. If that node is non-null, it hands the node and the results collection to JRSCommentsParser.parseCommentFeed. Any exception is logged through RDMPlatform.log and swallowed. The problem is the comment-specific parsing step. That is where the feed gets turned into result entries, and the JRS comments parser is probably not the one that matches the comment feed format we now rely on. The XQuery comments parser is the right fit, so I'm switching the call to XQueryCommentsParser.parseFeed. JRSResultsParser.read stays as it is because it only produces the DOM node.

I'm keeping the null check and the catch-and-log behaviour unchanged. An empty or unreadable feed should still leave results untouched rather than fail the upload. I also replace the JRSCommentsParser import. Other callers of JRSCommentsParser may need the same switch, and I still need to check them. A test should feed a representative comment feed through the helper and assert that the expected comment entries appear in results. It should also check that a null feed leaves results empty.